In the lazy provider that picks a ViewModel factory, three branches cast the chosen factory to ViewModelProvider.Factory before returning it. The casts appear redundant, and one comment warns of a ClassCastException that probably cannot happen. Remove the noise and keep the returned factory exactly the same.

Each branch of ViewModelStoreProvider's invoke sets a local factory, usually from owner.getDefaultViewModelProviderFactory(), and returns it cast to ViewModelProvider.Factory. As far as I can tell, every value assigned there already has that type. If so, the cast checks nothing. The comment above the first cast also suggests the default factory could be some other type and throw, which I think only misleads readers. Because invoke is a Function0 method returning Object, the cast adds nothing for callers either. So I drop the cast in all three branches and delete that comment. I keep the note about which variants return the default factory, since it still describes the switch correctly.

I still need to check how factory is declared in each branch, to make sure no assignment depends on the cast being there. Other coroutine classes get similar cleanup: they store COROUTINE_SUSPENDED in a local that is never read, and that local and its import go. A test should check that every variant returns the same factory instance as before.